The click listener for the book and journal lists still uses the older dialog and screen-transition helpers. The rest of the app now shows its message dialogs and plays its activity transitions through one shared dialog class and one shared transition helper. Because of this, this listener no longer lines up with the code around it and probably will not build. Please move the listener onto the same shared helpers so that it builds again. Opening a book or a journal entry should still play the forward transition. The "Buy … for GH¢…" purchase dialog, with its Proceed button, should look and behave exactly as it does now.

Right now the listener imports ActivityTransitions from anim and MessageDialog from dialog. After starting a book's activity it calls slideForward, and after opening a journal entry it calls slideForwardEntry. For a book whose getAvailable() is TRUE, it builds a purchase dialog through MessageDialog.Builder: it reads builder.theme, sets builder.dialogType to 2, sets the message text, and adds a MessageDialog.ActionButton labelled "Proceed" that is wired to BuyBookDialogListener. Files like MessageDialogs, MultiActionClickListener2 and ClickHandler are moving to dialogs.MessageDialog. They use a Builder with context, type and themeResId, and MessageDialogs adds a DialogButton. Navigation elsewhere goes through transitions.ActivityTransitions.applyTransition. This file needs to match them.

The approach is to repoint the imports and rename the fields. I will not add adapters that keep the old names alive, since that would only keep two dialog APIs side by side. slideForward and slideForwardEntry both become applyTransition. I assume both were forward slides, but I want to confirm that the new helper gives the entry screen the look it is meant to have. The Builder flow stays as it is. The theme is still read from a fresh builder before any field is set. A value of 0 still chooses the MessageDialog constructor without a theme. The dismiss listener stays null. The message string and the button colours do not change. The journal path still checks for a null context before it runs the transition.

Other code may still use the anim or dialog packages, so I need to search the project for anything left over. For testing, the main thing to confirm is that the file compiles against the new API. After that, check three things by hand: tapping a book starts the activity with the transition, tapping an available book shows the purchase dialog with the same message and a working Proceed button, and opening a journal entry still animates forward.